The city picker has two problems. Pressing the title-bar back button closes it even when no city has been chosen, although a blank city should count as "not chosen" and keep the user there. The switch-city request (210) also never tells the server which city was picked. The picker should stay open until a real city is chosen, and the server should record that city.

Right now `onClick` calls `super.onClick(v)` before its own switch. BaseActivity probably finishes the activity on `btn_left`, so that happens before the local `R.id.btn_left` case can treat a blank or whitespace-only city sn as unchosen. I'll drop the super call and leave a comment saying why. Changing BaseActivity would affect every screen, so I won't do that. I still need to check whether BaseActivity handles any other view id this screen relies on, because those would now go unhandled.

`sendRequest` builds a `CommonRequestBean(210, userId, 0)`, which carries no city at all. I'll switch to a request bean built from 210 and `GlobeConfig.getUser().getCitySn()`, and set the user id on it. That assumes the chosen sn is probably written to the user before the request goes out, which needs a look. A null user is also possible, so that should be checked too. The tag stays `Integer.valueOf(210)`, so the branch in `onSuccessCallBack` keeps matching.

A test should cover two things. First, back with a blank or whitespace-only city leaves the activity open. Second, after a city is chosen, request 210 carries both that city sn and the user id.